The call-record view of the number detail page always looks up the number "110" instead of the entry's own number. When the lookup returns nothing, it throws away the existing model and shows debug toasts. Tapping the web section with no URL also crashes. The page should show details for the real number, keep its data when a lookup is empty, and do nothing when there is no URL.

In the call-record case (case 3), number is hard-coded to "110". The lookup therefore never concerns the tapped entry. In loadSuccess, model is overwritten with NumberDetailAsynTask.getModel() unconditionally, and then debug toasts ("为空显示dhfjdf" or the model's toString) are shown. A null result wipes the model that later click handlers dereference. I'll take the number from model.getNumber(), and assign the task's model only when it is non-null. Then I'll call initBusyView so the fetched data actually reaches the screen. The toasts go. Two of the sibling detail activities move to the same keep-unless-non-null pattern, so this stays consistent.

In the click handler for view_web_http_part, model.getUrl() can be empty or null, and for a null one aurl.startsWith would throw. I'll break out early when TextUtils.isEmpty(aurl). Tests should cover three things: case 3 queries the entry's number; an empty lookup leaves the model intact; tapping the web section without a URL does nothing.